On the account tab's Updates screen, the "Update all" bar stays hidden when the screen opens with nothing to update. If an update turns up while the screen is open, the game is listed but the bar does not come back. Users should be able to update all from the open screen without leaving and re-entering it.

When the account page's list is empty, the bar in InstallAllBar is set to GONE. Probably that happens in the branch for a null or empty gameList when isAccountPage is true. When a later refresh brings a non-empty list, the branch that builds the new ArrayList fills the list but never makes the bar visible again, so it stays hidden. The simplest fix is to set the bar to VISIBLE inside that branch whenever isAccountPage is true. That ties visibility to the same condition that decides whether there is anything to show. Moving the hide/show logic out to UpdateGamesActivity would split one state between two places. The non-account case never hides the bar on this path, so it needs nothing.

The existing test adds the old Gem Swap before opening the screen, so it never exercises the hidden-then-shown case. I'll reorder it. The test opens Updates with nothing installed and checks that bottom_bar is GONE. Then it installs the old version and waits with HostLoop.runUntil for the bar to become VISIBLE. The existing assertions on the listed texts stay in place after that.